The domain models built by the online-ordering mappers use different field names from the entities they come from. For example, a user order exposes address, orderTimestamp, orderStatus and loyaltyStampCount instead of deliveryAddress, orderUtimestamp, status and stampCount. Every reader has to learn a second vocabulary, and the renames have to be documented in KDoc. The domain models should use the entity names so the mapping is field by field.

UserOrdersMapper builds OnlineOrderingUserOrder from UserOrderEntity. Most fields are copied straight across. Address, items, driver and status go through sub-mappers or getOrderStatus. Four domain properties carry names that differ from their source: deliveryAddress becomes address, orderUtimestamp becomes orderTimestamp, status becomes orderStatus, and stampCount becomes loyaltyStampCount. The KDoc even has to call out the stampCount rename. Other mappers have the same drift: the prepare-payment, venues and menu-with-items mappers. The fix is to rename the domain properties back to the entity names. I am not keeping the current domain names and renaming the entities instead. The entities probably mirror the stored or wire format, so changing them would reach further than changing the domain side.

In this mapper only the named arguments change. The conversions stay as they are: the address mapper, the item mapping, getOrderStatus on status and orderType, and the driver mapper. The "copied unchanged" sentence in the KDoc becomes true, so the example after it goes. The OnlineOrderingUserOrder declaration needs the same four renames. Every consumer that reads address, orderTimestamp, orderStatus or loyaltyStampCount also has to move to the new names, and those call sites still need a look across the project. Kotlin's named arguments will catch a mismatch in this constructor call at compile time. A mapper test should check that deliveryAddress, orderUtimestamp, status and stampCount carry the expected values from the entity, and that status still comes from getOrderStatus rather than being copied raw.